The serializers decide whether to skip a default-valued field by calling an equality helper on Objects2. The helper's method name differs between files (areEqual, equal, g). These checks should go through one shared, well-known null-safe equality call, so the skip-default logic reads the same everywhere.

In NameUrlSerializer, name and url are each written when shouldEncodeElementDefault returns true or when the value differs from the empty string. That comparison goes through Objects2.areEqual. Elsewhere the same job is done by Objects2.g or Objects2.equal. It is unclear what Objects2 is, and its naming is not consistent, so I can't be sure every variant has the same null-safe equals semantics. Kotlin's own Intrinsics.areEqual is the standard null-safe equality check that kotlinx serializers rely on. I replace the calls with it and add the kotlin.jvm.internal.Intrinsics import. I keep the condition structure exactly as it is rather than writing a hand-rolled equals, so a null value cannot throw.

The sibling serializers need the same swap, including comparisons against non-empty defaults like "app_navigate" and object defaults like new RemoteConnectorToolsSettingsConfig(). Tests should pin the behaviour. With name "" and url "x", only element 1 is written. With defaults forced, both elements are written.